In the question list, when the adapter is created without a fixed type (0 or less), every row after the first behaves as if it had the first row's question type. Tapping a career question can open the study-question detail screen, and the share/answer dialog gets the wrong type. Each row should use its own question type whenever no fixed type was given. Separately, tapping the picture grid opens the detail screen as soon as the finger touches down, which fires on scrolls and accidental touches. It should open only when the touch is released.

The adapter's `type` field is documented as 1 for study and 2 for career. When it is 0 or less, getView assigns `bean.getQuestionType()` to the field itself. This happens on the first row bound, and after that the field is positive, so the branch never runs again. From then on, every row and every listener reads that same value. That covers the pictureLv click listener, the touch listener that picks between startQuestionDetailActivity and startCareerQuestionActivity, and the `type` argument passed to showAnswerBottomDialog. So whatever row happens to bind first decides the behaviour for the whole list. Mixed lists are routed wrongly.

The fix is to stop mutating the field. I'll compute a final local `rowType` per bind: the field's value when it is positive, otherwise the row's own question type. The anonymous listeners capture this local instead of reading the field at event time, so each row's listeners keep their row's type. The alternative of resetting `type` on every bind is worse. The listeners read the field when they fire, not when they are bound, so they would still see whatever the last bind wrote. A fixed positive type passed by the caller still overrides every row, as before. I'll also reword the field's comment to describe the per-row behaviour.

The touch listener currently reacts to ACTION_DOWN, which launches the detail screen at the first touch, even when the user starts a scroll. Switching it to ACTION_UP makes it fire on release. It still returns false, so the event stays unconsumed for the parent. The onClick listener on pictureLv is untouched apart from using `rowType`, though whether both listeners can launch for one tap is worth a look.

A test should bind a list with mixed question types and the field set to 0. It should check that each row's touch launches the matching activity and that each row passes its own type to the dialog. It should also check that a positive field type still wins over every row's own type.